The binding classes for goods items, goods detail and the order screens call a scattered set of AppUtils and BindingUtils helpers. The helpers are named after where they are used, such as tag visibility, sold-out state, option price or store code, not after what they do. Several probably do the same thing under different names. I want one small set of helpers named for their behaviour, used the same way everywhere. Then it is clear, for example, what a null price or flag produces, and an empty item looks the same on every screen.

Right now GoodsItemBinding2 computes tag visibility, price labels, discount visibility and sold-out state through isTagVisible, formatPrice, isDiscountVisible and isFlagOn. GoodsItemBinding3 does the same work through isNotBlank, hasDiscount and isSoldOut. GoodsDetailBinding uses isFlagOn and formatLabel. The order bindings use formatOptionPrice, isValidStoreCode, isNotEmpty, startLoading and prepareScope. The names describe the call site, so nobody can tell which helpers are equivalent. When goods is null every field passed in is null, and only the helper's null result decides how an empty item renders.

I am replacing these with behaviour-named helpers: a not-blank check, won formatting of a non-blank value, a positive-won format, a non-zero-number check, a yes-flag check and one loading-state setter. On the BindingUtils side I am renaming loadImageUrl, strikeThrough and setupText to names that say what they do. I am not keeping the old names as aliases, because that would leave the duplicates in place. The risk is that a merged helper behaves a little differently from one it replaces. I need to check whether isNotEmpty accepted whitespace, whether isValidStoreCode did more than a blank check, and whether formatPrice and formatLabel treated null the same way. Every caller, including the binding adapters referenced from layouts, has to move to the new names.

Tests should cover null input for each helper. A null soldOut flag must give false so the item layout stays enabled and clickable. A null or "0" discount percent must hide the discount. A blank tag must hide the tag. A null price must produce the same label it produces today.